Repository tests each build their in-memory database with their own direct call to a standalone helper. That keeps database setup for tests split across separate entry points. Tests should get the database from one shared test wiring of services, so setup is consistent and easier to change in one place.

Today ReadingRepositoryTest, LandmarkRepositoryTest and StoryRemoteSourceTest each set `db` by calling `TestDatabase.open()`. The tests then pass the DAOs, such as `scanResultDao()`, `landmarkDao()` and `favoriteDao()`, into the repositories. I want the database to come from a `TestServices` container in `app.di`, so each test reads `TestServices().database`. A test that later needs more wired dependencies can then get them from the same place and not invent another helper. Each test instantiates its own `TestServices`, so the tests stay isolated just as they were with one `open()` call per class.

This means importing `app.di.TestServices` in every repository test and swapping the initializer. The DAO calls remain as they are. I still need to check that `TestServices().database` gives a fresh in-memory database per instance, so state doesn't leak between tests. I also need to look at whether `TestDatabase` has other callers or can be folded into the container. The existing tests, run unchanged, should confirm that behavior holds.